In the ongoing trips list, a trip with zero cities, or with dates that fail to parse, can show the city count or dates left over from another trip when rows are reused while scrolling. Each row should show only its own trip's data.

In onBindViewHolder, the city count from getCities() goes into holder.friends. Text is set only when the count is greater than 1 or exactly 1. For 0 or a negative value nothing is set, so a recycled view keeps whatever it last showed. The date block has the same problem. When parsing throws ParseException, the catch block only prints the stack trace, so from_date and to_date keep the previous trip's dates.

The fix is to make every branch write something. I change the first test to c != 1, so any count other than 1 uses the plural form, including "0 Cities". The remaining c == 1 branch still handles the singular. In the catch block I clear both date fields to empty strings. I could add a placeholder such as "Unknown" instead, but blank text avoids showing misleading content and needs no new string. The naming swap, where holder.cities holds the friend count and holder.friends holds the city count, is unclear but works, so I leave it alone. A test should bind a row with 2 cities and valid dates, rebind the same holder with 0 cities and unparseable dates, and expect "0 Cities" and empty date fields.